Across the app, screens that use the pull-to-refresh layout end a refresh or load-more by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadMoreFinish. Nothing at the call site says what those numbers mean, so a reader has to look up the layout to tell which state is being shown, and a swapped value is easy to miss. The calls should say outright whether they report success or failure. Behaviour must stay exactly the same.

In MyTopicActivity's response callback the code calls refreshFinish or loadMoreFinish with 1 when the body is null, its data is null, the response is not a success, or the page is empty. It picks refresh or load-more by the refreshing flag. When there is data it records lastTopicId from the last item, sets or appends the items, and finishes with 0. The same 0/1 pattern recurs in ChallengeMessageFragment, ChallengeSearchResultUI, BannerActivity, BaseHotActivity and ChallengeInviteFragment. The problem is readability, not logic. The magic numbers hide intent, and nothing ties them to what PullToRefreshLayout expects.

I will use PullToRefreshLayout's named SUCCEED and FAIL constants in place of the literals. I expect those constants equal 0 and 1, and I need to confirm that in PullToRefreshLayout before relying on it. I also need to check that each file imports PullToRefreshLayout. I'm not adding an enum or new wrapper methods, because that would change the layout's API and every other caller for no gain. I'll keep the branching untouched. An empty page still counts as a failure here, and lastTopicId still moves only when items arrive. In BannerActivity a comment mentions finishing "with 1", so I'll reword it to say FAIL so it doesn't go stale. A test can check that a successful refresh finishes with SUCCEED and that an empty or null body finishes with FAIL, for both refresh and load-more.